Field names no longer line up between the server main-screen model, the main-screen success state and the locale config. The same data has different names at each layer, such as a banners list versus sections and a generic timestamp. This makes the mappers hard to follow and easy to get wrong. I want one consistent naming scheme from the server models through the state, with the mappers following it. Mapping behaviour, including the live-disabled fallback, must stay exactly as it is today.

Today `mainLoaded` copies `serverMain.mainHash`, `mainBannersList` and `brireMexSection` into `MainState.Success` fields called `hash`, `timestamp`, `bannersList` and `brireMex`. The live path builds the same state with `hash = null`. It returns an empty banner list and a fixed `BrireMexSection` when `xMain` is null or `featureConfig.liveEnabled` is off. The model classes are being renamed so the server and state sides agree: `hash`, `mainBannersSections`, `hashTimestamp`, `mainBannersList`, `brireMexSection`. This mapper has to follow the new names. `LanguageMapper` needs the same treatment: it reads `localeConfig.supportedLanguages` and uses `id` and `name` instead of `serverId` and `defaultName`.

While I'm touching the `BrireMexSection` constructions, I'll switch them to named arguments. The positional form `BrireMexSection(12000L, section.weight, "", section.endPoint)` puts two strings side by side, so `title` and `endPoint` could be swapped without the compiler noticing. That risk grows once parameter names are shifting. The values stay the same. The live case still uses interval 12000, weight 0 and empty strings when there is no data. When a section exists, it keeps `weight` and `endPoint` with an empty title, and stays null if `xMain.brireMexSection` is null.

Every other reader of the renamed state fields, such as UI code and existing tests, probably needs updating too, and that still needs a look. Tests should confirm the admin mapping still carries hash and mapped banners. They should confirm the live path with null or disabled input gives empty banners and the fixed section, and that language matching by `id` still assigns order as before.